The audio data-access class is written against a set of types whose names, such as i.s.i_2, i.s.c_2, i.s.m and i.u.a.f.e, say nothing, and whose methods are single letters like c() and a(). Its binding code casts plain Objects and reaches through a field to bind values. Nobody can tell what it does without digging. It should read like ordinary persistence-library code, with typed entities and meaningful method names, and keep the same SQL, column order and null handling. Callers in the collect and audio-list code need to keep working.

Right now AudioDaoImpl holds a database of type i.s.i_2, two inserters of type i.s.c_2 and two delete statements of type i.s.m. Each anonymous subclass overrides c() to return its SQL. The inserters also override a(i.u.a.f.e, Object), which casts the Object to AudioList or Collect and binds through statement.a.bindNull, bindString and bindLong. From how these are used, c() is plainly the query factory, a(statement, value) the binder, and statement.a the underlying SQLite statement. The behaviour is sensible, but it is hidden behind names that are unclear. That is the whole problem: the intent cannot be read and the types give no help.

What these types do matches Room's insertion adapter, shared statement and support statement exactly. So I will type the fields as RoomDatabase, EntityInsertionAdapter<AudioList>, EntityInsertionAdapter<Collect> and SharedSQLiteStatement. Each override becomes createQuery() or bind(SupportSQLiteStatement, T). With generics, bind receives an AudioList or Collect directly and the casts go away. Binding calls go straight onto the statement. I considered keeping the current types and only adding comments, but that leaves every caller using the same unclear a(), b(), c() and g() calls. The same rename is already happening in the apps DAO and the coroutine code, so the audio DAO should match them.

The SQL strings stay exactly as they are: the INSERT OR ABORT and INSERT OR REPLACE into audio, the INSERT OR ABORT into collect, "DELETE FROM audio" and "DELETE FROM collect WHERE id= ?". The bind order also stays the same, because placeholders 1 to 7 follow the column list. Null strings still go through bindNull, since Android's bindString rejects null. The primitive duration, size and myorder are still bound with bindLong unconditionally. The first INSERT OR ABORT audio adapter is still constructed without being stored in a field; I leave that as is for now. The i.s.b subclass that built "DELETE FROM `audio` WHERE `id` = ?" was never stored anywhere either. Rather than carry over another unused object under a new name, I will drop it.

The field types are public and used elsewhere, so callers have to change with them. CollectRepository.insert can call collectInserter.insert(collect) instead of handling acquire, bind, execute and release by hand. Its transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. deleteById acquires deleteCollect, binds the id, runs executeUpdateDelete inside a transaction and releases the statement in the finally block. The fetch coroutine, which empties the audio table before the replace insert, must use deleteAllAudio.acquire() and the matching database methods. Other readers of these fields probably need a look too. I also need the androidx.room and androidx.sqlite imports in place.

Edge cases are mostly about keeping behaviour intact. An AudioList or Collect with null id, title, path or type must still bind NULL in the right slot and not throw. The replace inserter must still overwrite a row with a conflicting key. The collect inserter must still abort on a conflict. deleteCollect must still remove only the row whose id matches. Because the old code passed a statement and an untyped value, a type mix-up could only show up as a cast failure at runtime. The generic signature now rules that out when compiling.

A test should insert an AudioList through the replace inserter with some string fields null. It should then read the row back and check all seven columns, including the NULLs. Inserting the same id again should replace the row, not fail. Inserting a duplicate Collect should fail. deleteById should leave other collect rows in place, and running deleteAllAudio should leave the audio table empty.